The medal sync code checks connectivity through a network helper that lives in the running module. The rest of the sports code is moving to the shared network utility under the tws util package, and the running-module helper is expected to go away. The medal code should use the same shared check, so the app decides "online or not" the same way everywhere. In the same pass, the medal and run-record callbacks must accept the request id in whatever form the sync stub result types now report it. Otherwise the module stops compiling.

Today MedalWupManager calls DeviceNetWorkUtils.isNetworkConnected() at the top of getMedalDataFromServer, GetMedalAnimation, the deprecated commitMedalToServer(Medal) and commitMedalToServer(List<Medal>, int). Each of these logs a "net not connected" message and returns early when the check is false. Its result callbacks are onCommitUserMedalCallback, the run-record callback inside IGetRunRecordCallbackImpl and onGetUserMedalListCallback. Each one pulls ret, reqid, errorCode and errorMsg off the SyncRunTrackStubAndroid result object, and reqid is held in a String.

The need has two parts. First, connectivity checks across the sports code are being consolidated onto com.tencent.tws.util.NetworkUitls, which offers a static isNetworkConnected(). SportController, FitController, RunningDetailModel and the running and swim detail activities are switching over, so this file has to follow or it will still depend on the running-module helper. Second, the callbacks assign getRequestId() to a String. Switching reqid to long means getRequestId() has to yield a numeric id now, probably a long, on CommitUserMedalResult, GetRunRecordResult and GetUserMedalListResult. I still need to confirm that against the stub.

I am keeping the call shape identical, a no-argument static isNetworkConnected(), rather than moving to the context-taking isNetConnected(Context) that the activities use in place of NetworkUtils.isNetworkAvailable. This manager has no Context at hand, and threading one through only to check the network would widen the change for no gain. The early-return guards, their log texts and the retry parameter on the list variant stay exactly as they are. Only the source of the boolean changes. The class name is spelled NetworkUitls, which is unclear, but I have to use it as it is.

For reqid, I need to look at how each callback uses it after it is read. If it only goes into log strings, concatenating a long behaves fine. If anything compares it to a string, checks it for null or emptiness, or passes it to something expecting a String, that code would no longer compile or would mean something different, so I need to look at it. The other SyncRunTrackStubAndroid result consumers outside this file probably need the same type change and should be checked. Behaviour in the offline case also has to be preserved. NetworkUitls.isNetworkConnected() should return false in the same situations the old helper did, or the medal fetches will start firing or skipping at different times.

A test should pin down that each of the four entry points returns without issuing a request when the shared helper reports no connection, and does proceed when it reports a connection. It should also feed each callback a result carrying a numeric request id, including zero and a large value. Processing should then continue as before, with ret and errorCode handled and medals stored or retried as they are today.